When a single service call (atendimento) is refreshed from the server, it can come back with no closing types at all. The app then crashes while adding the "SELECIONE" placeholder. Instead, the record should still be saved, flagged with an error explaining that no closing type is registered, and the caller should report failure rather than refresh the form.

In atualizaAtendimentoBanco, the stored record is deleted first. Then the matching record from the fetched Atendimentos is marked open and assigned the technician's code. After that, a Fechamento(-100L, "SELECIONE") placeholder is inserted at index 0 of getFechamentos(), the record is saved, and the method returns true. If the server sends the record with a null fechamentos list, the add call throws. Because the old record is already gone, the user loses it locally.

I'll check for null first. When the list exists, the behaviour is unchanged. When it is null, I mark the record comErro with a motivoErro saying no closing type is registered. I skip this if it already carries an error so the existing reason isn't overwritten. I still save the record so it doesn't vanish. I return whether closing types were present, so false now has two meanings, and I'll document that in the Javadoc. Callers probably need a look to confirm they show a failure message on false rather than reloading the form. A test should feed a record with null fechamentos and assert it is saved with comErro, the message, and a false return. A second test should check that a pre-existing error reason is kept.